The China Mobile one-key login provider is out of step with the shared login code. It parses the pre-login answer with its own carrier-specific status type, reads the auth config's extra params through an accessor the config no longer uses, and hooks the auth page through the full activity lifecycle interface. It should match the China Telecom provider, so both carriers follow one shared model and the mobile login keeps building.

Today CmLoginProvider turns the requestAuth callback into a CmPreLoginStatus via parse, checks isSuccess, stores it in authResult, and calls client.exchangeToken with a copy of authConfig.getExtraParams() filled by addAuthParams. On failure it reports status.resultCode and status.resultDesc through OneKeyLoginSdk.notifyLoginFinished. registerActivityHook registers an anonymous ActivityLifecycleCallbacks. The CT provider is moving to getParams() and an ActivityLifecycleAdapter in the same step, so the CM provider has to move with it. Otherwise the two drift apart, and the CM file probably stops compiling once the old accessor goes.

I plan to change the authResult field and the callback to the shared PreLoginStatus, built with fromJson and checked with isValid. The failure path still reads resultCode and resultDesc, so I need to confirm the shared type exposes those under the same names. I considered keeping CmPreLoginStatus beside it, but that would leave two status types for the same answer. For the hook I extend ActivityLifecycleAdapter, so the anonymous class keeps only the callbacks it actually overrides, such as onActivityPreCreated. I still need to check that the adapter gives empty bodies for the rest.

Two things must stay exactly as they are. authResult is set before addAuthParams runs, because addAuthParams reads its token. addAuthParams still gets a new HashMap copy of the params, so the caller's map is never changed. A test should check three cases. A valid answer leads to exchangeToken with the token added. An invalid answer reports its code and description and skips the exchange. The config's params map is the same after the call as before.